The trail fragment decides whether to show the GPS-search message, the join-trail message, or neither by comparing the formatter's state to the bare numbers 200 and 201. These magic numbers hide their meaning and can silently drift from wherever the progress states are defined. The check should use the named progress states.

Right now the navigation message logic in TrailExpandableFragment compares formatter.getStateInfo() to the literals 200 and 201. Only the comment above explains that these mean "searching for GPS" and "join the trail to begin". Any other state calls hideMessages() on andyNavigationLayout. The numbers come from the progress model, probably ProgressInfo. If that model ever renumbers its states, this fragment would keep compiling and quietly show the wrong message or none at all.

I'll compare against ProgressInfo.STATE_WAITING_FOR_GPS and ProgressInfo.STATE_JOIN_TRAIL_TO_BEGIN. I still need to confirm those constants hold exactly 200 and 201, so that behaviour stays the same. The null checks on andyNavigationLayout and the else branch that hides the messages do not change. The comment citing 200 and 201 could be reworded to name the states instead. A test should check that each state picks displaySearchGPS, displayJoinTrail, or hideMessages, and that an unrelated state hides the messages.